The clipboard/share function object still carries placeholder parameter names. The constructor takes `modeFlag` and stores it in `mode`. `invoke` receives its argument as `pVar`, which every branch then casts to an object array. Someone reading or debugging the invite-sharing flow gets no hint that this value is the argument array whose layout each mode documents in its comment. Rename these parameters so they say what they hold, matching the field names and the names the sibling callback classes are getting. Behaviour must stay exactly the same.

Right now `ClipboardShareFunction` is built with an `InviteShareModule` and an int called `modeFlag`, which is copied into the final field `mode`. `invoke` takes a single `Object pVar`. It switches on `mode` and, in every branch, casts `pVar` to `Object[]` before pulling positional values out of it. Modes 0 through 4 each open with a comment giving the expected layout: mode 0 expects [targetKey, fileUri, shareText, extra], mode 3 expects [link], and so on. The default branch lists the configured target keys that pass ResolverFilter. Nothing here is broken. The problem is that `pVar` says nothing, and `modeFlag` doesn't match the field it fills. That costs time every time someone traces how a share or clipboard request gets dispatched.

The fix is to rename only. The constructor parameter becomes `mode`, which requires assigning `this.mode = mode` so the field isn't shadowed into a self-assignment. I'll check that line carefully, because with a missing `this.` the final field `mode` would never be assigned and the class would not compile. The `invoke` parameter becomes `args`, since every mode reads it as a positional argument array. A name tied to one mode, such as `targetKey`, would be wrong, because mode 5 and the default branch don't read a key from it at all.

I considered going further: unpacking the array into typed parameters, or splitting the modes into separate classes. The class implements Kotlin's `Function1`, so `invoke(Object)` has to stay. Restructuring would change how callers build and dispatch these functions, which is out of scope for a naming cleanup. Local names like `wrapped`, `first` and `second` stay as they are. The branch comments already explain them, and touching them widens the change for little benefit.

Some related classes are getting the same treatment. `FetchStartedCallback.invoke` renames `p1` to `appInstanceId`, and the exit-reason switch in `CallModuleFunction` renames `str8` to `reasonName`. Those are separate edits. Nothing outside this class should need to change, because Java parameter names aren't part of the call contract. Code that constructs `ClipboardShareFunction` positionally still compiles.

Since behaviour must not move, tests should pin down the existing dispatch. Construct the function with a few different modes and check that each one routes to its own branch. That checks dispatch directly: mode 3 should still return TRUE and write the link to the clipboard, while mode 2 should still try to start the resolver's intent. A test passing a non-array argument should still fail the same way as before.